The provider factories in package dark null-check their module results with a project-local NullChecks helper. They should use the same null-check utility that the rest of the dependency-injection setup relies on. That way the factories stay consistent and one duplicate helper stops being needed.

Right now each factory's static provideProxy calls the module method, for example NetworkModule.provideNetworkStatusTracker(context) here. It passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour I want stays the same: a null module result still fails at this point with that exact message. Only the helper changes, to dagger.internal.Preconditions.checkNotNull. I'm swapping the call rather than reworking the factories, because the signatures, the comment and the message all stay as they are. I'm also importing javax.inject.Provider alongside it, probably because the factories hold or will hold their dependencies as providers.

The same edit has to go into every sibling factory: Cache, StatusRepository, HeaderInterceptor2, DeviceIdentity, ApiCaller, NetworkClient, PhoneUpdateChecker, TransactionDetailStorage and ActiveBookingRepository, plus the remaining ones. After that I still need to check whether NullChecks has any callers left before removing it. A test should pin down that provideProxy returns the module's value unchanged, and that a null result throws with the identical message.